In the QQ sharing method of ShareUtil, the platform object is stored in a variable called qzone, though it is the QQ platform. A comment is needed just to explain the mismatch. The name should say what the object is, so readers stop confusing QQ sharing with Qzone sharing.

The method builds share params (image data falls back to the launcher icon), then calls ShareSDK.getPlatform(QQ.NAME). It keeps the result in a local named qzone, attaches an anonymous PlatformActionListener, and calls share(sp) on it. The name is misleading, and the comment explaining it is a workaround. Qzone is a separate platform, and the class probably has or may gain a Qzone method, so the confusion is real. Renaming the local to qq makes the comment unnecessary, so it goes too. That is better than keeping the comment and leaving the wrong name in place.

The variable is local, so the rename touches only its declaration, the setPlatformActionListener call and the share call. No behaviour changes: the same platform, listener and params are used. Other QQ or Qzone methods still need a look for the same mix-up. A test could only confirm that sharing still targets QQ.NAME.